Whenever the deposit gateway list is redrawn while a gateway is selected, another deposit screen opens for that gateway. Choosing a gateway should open the deposit screen once. Redrawing or scrolling the list should only update how the rows look, so users don't pile up duplicate deposit screens.

Today, the viewType 3 bind in MultiTypeAdapter does two things for the selected gateway row. It applies the selected styling, and it also casts host to DepositFragmentNew, builds a DepositActivityNew intent with the "selected_payment_gateway)" extra and launches it. The click path, ItemClickListener action 5, already launches that same screen and then calls notifyDataSetChanged. So one click rebinds the selected row and probably launches the screen a second time, and any later rebind (scrolling, another refresh) launches it again. Binding should only style rows. I'm deleting the launch from the bind branch and leaving the click as the only place that opens the screen. Guarding the bind with a flag would still tie navigation to drawing.

With the launch gone, the bind no longer needs the DepositFragmentNew cast or the Intent, DepositActivityNew and DepositFragmentNew imports. The docs in AdapterHost and MultiTypeAdapter, and the comment next to notifyDataSetChanged in ItemClickListener, should stop saying binding casts the host or launches anything. In MoneyTest, right after the click launches DepositActivityNew, I redraw row 0 of paymentGatewayRecycler and assert that getNextStartedActivity on the hub is null.